The dispatcher still casts its targets and arguments to older type names. Case 3 expects PlatformApi, the close handler expects VideoRecording, and the event hand-off expects MediaListener and MediaEvent. These types have been replaced by PathProviderApi, Recording, PlayerListener and PlayerEvent elsewhere in the project, so the dispatcher no longer lines up with the code around it. The dispatcher should work with the current types so that path lookups, recording close calls and player event delivery keep working.

ChannelDispatcher routes incoming messages by index. In case 3 it casts target to PlatformApi and wraps the result of api.fetch(). In the fall-through branch it casts the first argument to VideoRecording and calls close() on it. Its invoke method casts the listener to MediaListener and passes target as a MediaEvent to notifyWith. The rest of the project now uses PathProviderApi, Recording and the app.player listener and event types. A sibling handler already casts its case-3 target to PathProviderApi in place of StorageProvider. These casts are the parts of this file that no longer match.

The fix is to update the imports and the three cast sites, and nothing more. Each branch keeps its logic: fetch() is still called and its result wrapped, close() is still called, and notifyWith still receives the event. I am not adding adapters or keeping the old names as aliases, because the other handler has already moved to PathProviderApi and two names for one concept would invite mismatched casts. I still need to confirm that PathProviderApi exposes fetch(), that Recording has close(), and that PlayerListener.notifyWith accepts a PlayerEvent. If any of them differs, the code will not compile or will fail at runtime with a ClassCastException.

I also need to find anything else that still hands the old types to this dispatcher. A test should send a case-3 message with a PathProviderApi target and check the wrapped reply. It should send the close message with a Recording argument and check that close() runs. It should also call invoke with a PlayerListener and confirm the event arrives unchanged.